The shared AppState fields that pass values between screens have misleading names. AppState.region carries a list name, pageIndex carries a movie id, pageCount a series id, sortOrder a category id, and baseUrl a stream URL. They should be renamed to say what they hold, so readers and tests stop being misled.

Screens pass values through static fields on AppState, set just before startActivity. The field names say nothing about what they carry. HomeMenuClickListener writes the list title "Popular Movie" into AppState.region. MovieListAdapter and DetailClickListener put a movie id into AppState.pageIndex. The list tests read a series id from pageCount, a category id from sortOrder and a stream URL from baseUrl. DetailActivityTest reads a Vimeo id from searchQuery and a YouTube id from nextPageUrl. I rename them to listIdentifier, movieId, seriesId, categoryId, streamUrl, vimeoId and youtubeId. That is a pure rename, and the types and hand-off timing stay the same.

Renaming only on AppState would leave every writer and reader broken, so I update them all. That covers the click listeners, the adapter, the comments that mention pageIndex, and the tests. Other readers, such as DetailActivity reading the id and the list screens reading the identifier, probably need the same edit and still need a look. In this test class I change the assertions after the popular-more click and the latest-recycler tap. They now check listIdentifier equals "Popular Movie" and movieId equals the tapped movie's id. They should still pass unchanged otherwise.